The login screen's code is hard to follow because its names mislead. The image view that starts login is called a Facebook button. The login request URL is called a "download" URL everywhere it is passed around. A one-use local variable holds the package name just to build the Play Store link. The shared-preferences lookup uses a bare 0 where a named mode would say what is meant. Please clean up these names and literals so the code reads as what it does. Nothing a user sees should change: login, the stored store link and preference access must behave exactly as now.

In LoginMaleActivity the image view bound to R.id.login_imageview_facebook is stored in a field called facebookButton. It gets the activity as its click listener alongside the gender images and layouts. Nothing about that field is Facebook-specific in how it is used: it is simply the control that starts login. The login flow builds its request from R.string.url_login with the nickname, the Firebase user value, the FCM token, a timestamp and the gender. It then hands that string to LoginTask, and LoginTask probably passes it on to storeUserData. Both the local in that callback and storeUserData's parameter are named download_url. A reader following the login path keeps tripping over a name that suggests a file download.

I want names that state intent, and no change in behaviour. I will rename the field to loginButton but leave the resource id alone. Renaming login_imageview_facebook would mean touching the layout XML and any other references to it, and that widens a pure readability pass into resource churn. I will rename download_url to loginUrl in storeUserData, covering the Uri.encode call and the println of the raw URL. I will use the same name in the callback where the URL is built, logged and passed to new LoginTask. The safe-character set given to Uri.encode stays exactly as it is, so the encoded URL is unchanged.

The store link currently goes through my_app_package_name, a local read once and used once. I will call getPackageName() directly inside the string concatenation passed to prefs.setApp. The existing comment about the link being built from the package name still describes it, so that comment stays. The value stored is identical.

In readRegistrationId the second argument to getSharedPreferences is a literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same file mode and the same "ah_firebase" preferences. I need to confirm that android.content.Context is imported in this file. SharedPreferences is already in use, but the Context import still needs a look, and I will add it if missing. I keep the rest of that method as it is; this pass is about naming only.

The same kind of cleanup belongs in the other activities. UpdateActivity and UserContactActivity call requestWindowFeature(1) instead of Window.FEATURE_NO_TITLE. UserContactActivity builds new ColorDrawable(0) instead of using Color.TRANSPARENT, and has a redundant (int) 0 cast in its index calls. Those two files also use paramAnonymousView as a listener argument. There are vague names like namaField, log, s and islandRef, and FullScreenActivity has an unused height. SplashScreen uses a fully qualified ServiceClient and ActivityNotFoundException name, which will need the matching imports. Any rename of a field must reach every use in its file, or the build breaks. That is the main risk in this kind of pass.

Since nothing should behave differently, a test would pin down the outputs rather than the names. The string handed to LoginTask for a given nickname, token, timestamp and gender should match what R.string.url_login formats. The value written by prefs.setApp should be the Play Store details link ending in the app's package name. Reading "ah_firebase" preferences should return the same stored regId as before. A successful compile after the renames is the first check that no reference was missed.